The supplier fee bill item DTO for payables only carries a few identifiers (fee bill code, merchant ids and similar). Callers that build or display fee bill items cannot pass the fee item code, fee type code and name, merchant name, supplier code and name, or the exchange rate. That information is dropped between layers. The item DTO should be able to carry these descriptive and currency fields so lists and details can show them without extra lookups.

ApSupplierFeeBillItemDTO today is a plain Serializable bean with private fields such as feeBillCode and merchantIds, each with hand-written getters and setters. It has no field for fee type, supplier identity, merchant name or exchange rate. Any query result or request that holds those values has nowhere to put them on the DTO. The persistence object ApSupplierFeeBillItemPO is gaining feeTypeCode and feeTypeName in the same effort, and the DTO should mirror those. I also want feeItemCode, merchantName, supplierCode, supplierName and a BigDecimal exchangeRate, matching how ArMerchantFeeDTO on the receivables side is being extended with exchangeRate and merchantName.

I'll follow the class's existing style: add private fields after merchantIds and explicit accessors at the end, with no Lombok or constructor changes, so serialization and any bean-copy utilities pick them up by name. BigDecimal is probably already imported for other amount fields, but I still need to check that. Exchange rate stays BigDecimal, not double, to avoid rounding drift. New fields default to null, so existing callers are unaffected. Mapper SQL and any PO-to-DTO conversion still need a look so the values actually get filled. A test should round-trip each new property through its setter and getter, and check that a bean copy from the PO carries feeTypeCode and feeTypeName across.